The survey claim adapter launches the audio recorder and the video capture screen with bare numbers as request codes (120 and 123). These numbers have to match whatever the host activity checks in its result handling. Nothing ties the two sides together, so if either side's value changes, recordings silently fail to land in their row. The request codes should come from one shared definition that both the adapter and the hosts refer to by name. Recording behaviour should stay exactly as it is now.

Right now the adapter starts AudioRecoderActivity with startActivityForResult(audio, 120) in two places. One is the auto-start for an empty "AudioRecoder" row, guarded by audioAsked.add(position). The other is the thumbnail tap on a "VideoRecoder" row. The video button starts VideoCaptureActivity with 123. Each launch first sets recordPosition so the host's result lands in the right row. The comments even say the codes "must match" the host. That is the weakness: the values are duplicated literals, and the host has to repeat them by hand.

ApplyClaimActivity probably already holds, or will hold, the named request codes AUDIO_RECODER and VIDEO_RECODER. I'll reference those from the adapter instead of adding constants local to the adapter. A local copy would just recreate the duplication. The surveys host is being cleaned up the same way: it uses CropImage's own constants for picker and crop codes, CommonStatusCodes for barcode success, and named permission codes. So it should import ApplyClaimActivity and compare against the same names. I still need to check that both constants keep the values 120 and 123, or at least that every result handler that uses them switches over together. Otherwise the adapter and a host that still uses a literal will drift apart.

The comments should name the constants rather than the numbers. The extra keys for VideoCaptureActivity stay as they are. A test should start each path and assert the request code equals the named constant. It should also check that a result carrying that code updates the row at recordPosition in both hosts.